The presentation and VML drawing writers/readers built on the shared presentation base call their read and write lifecycle under different names than the base offers. They need to call those names and get the same part read and part written behaviour.

PresentationBase today exposes beginRead/endRead and beginWrite/endWrite. beginWrite opens a UTF-8 MemoryStream and leaves the XML declaration to the caller. The subclasses use other names for the same steps: the presentation reader says startReading/finishReading, the presentation writer says startWriting/finishWriting, and the VML drawing writer says beginWriting/endWriting. Those calls have nothing to resolve to.

Renaming every call site across the subclasses would also work, but it is churn. Two writers expect different names for the same step, so no single rename satisfies both. I'd rather add thin protected final aliases that only delegate. Final keeps anyone from overriding one alias so that it drifts from the method it stands for. Each alias's Javadoc should say which primitive it equals. A test should check that startWriting then finishWriting leaves the same part content as beginWrite then endWrite, and that the reading pair opens and closes the reader just as beginRead/endRead do.